The notification helper is hard to read and partly misleading. Both the ongoing control notification and the message notification pass a priority constant where notification-defaults flags are expected, so anyone reading it cannot tell that the real intent is vibration. There are also meaningless names like `requestCode2`, throwaway temporaries, and casts that do nothing. I want this code tidied so that each call says what it means. Users should see no change: the same vibration, icons, titles, tap and stop behaviour, and image handling as today.

Today `NotificationHelper` builds two kinds of notification with long `NotificationCompat.Builder` chains. One is the ongoing control notification, which has a stop action and a tap intent back to `PrimaryActivity`. The other is the message notification, which uses the app name as its title and an optional big image loaded through Picasso. Both chains call `setDefaults(Notification.PRIORITY_MAX)`. `setDefaults` takes a bitmask of `DEFAULT_*` flags, not a priority. It works only because, in the framework, `PRIORITY_MAX` has the same integer value as `DEFAULT_VIBRATE`. So the runtime effect is vibration, but the code reads as if it sets priority a second time, on top of the `setPriority(Notification.PRIORITY_HIGH)` call earlier in the chain.

The fix is to pass `Notification.DEFAULT_VIBRATE`, which keeps the behaviour exactly as it is and states it honestly. I considered `DEFAULT_ALL`, or dropping the call because priority already covers it. Either would change what users feel and hear, and this is meant to be a readability cleanup only. Adding sound or lights would be a separate product decision.

The rest is noise removal. `requestCode2` becomes `openAppRequestCode`, which says what the request code is for. The `(CharSequence)` casts on `setContentTitle` go away, since a `String` already satisfies that parameter. The `smallIconId` temporaries in both Lollipop branches are inlined into `setSmallIcon(R.drawable.ic_notification)`. In `onBitmapLoaded`, the `bigImage` alias for `bitmap` adds nothing, so the callback passes `bitmap` directly. In the branch with no image URL, the null local is currently called `largeIcon`. That name collides with the real large icon decoded inside `buildAndShowNotification`, although that parameter carries the big image, so I rename it `bigImage`.

One edge case needs care. The failure callback calls `buildAndShowNotification(text, intent, (Bitmap) null, context)`. Dropping the cast is safe only if there is a single `buildAndShowNotification` with that arity. If an overload takes a different reference type in the third slot, a bare null becomes ambiguous and fails to compile, or worse, binds to the wrong overload. I still need to look at the rest of the class and confirm there is only one such method before removing the cast. The same check applies to `setContentTitle`, but `NotificationCompat.Builder` takes only a `CharSequence` there, so that one is fine.

Nothing outside these builder chains should need to change. The pending intents, request codes, `FLAG_UPDATE_CURRENT`, categories, auto-cancel and ongoing flags, and the pre-Lollipop fallback branch all stay as they are. The Picasso target bookkeeping is also untouched: each callback still removes itself from `pendingImageTargets` before it builds the notification.

A test should confirm that behaviour does not move. For both notification kinds, the built `Notification` should have `defaults` equal to `DEFAULT_VIBRATE`. That holds before and after, which is the point. It should also keep high priority, the expected title and text, and `ic_notification` as the small icon on Lollipop and later. The control notification should still be ongoing and not auto-cancel, and the message one should auto-cancel. The image path should be covered three ways: with no URL, with a failed Picasso load, and with a successful one. The first two should post a notification with no big image, and the third should pass the loaded bitmap through.